Invoice loading still fetches each line's payment form through the old payment-forms accessor on the application database. Other callers now get payment forms from getDiscounts(). Invoices should resolve payment forms from that same source, so they load the same way as receipts, imports and cashier clearing.

When the invoice reads its payment rows, it takes "paymentformid" as a plain object and turns its text into an int with TNumbersFactory. It rebuilds an id with UdrIdFactoryProvider.create().intId and then asks MainApplication.getDatabase().getPaymentForms().getById for the PaymentForm3. The rest of the code is moving payment-form lookups to getDiscounts(): CashierClearingDoc, ReceiptImport and CardPaymentManuallyPanel all switch to it. If Invoice stays on getPaymentForms(), it keeps depending on an accessor that is being left behind. I could keep that accessor as a thin shim that forwards to the new one, but that would leave two ways to reach the same data. Pointing this caller at getDiscounts().getById keeps every caller on one path.

I'm leaving the id round-trip alone. That means a null "paymentformid" still fails on toString, as it does today. I still need to check that getById exists on the object getDiscounts() returns. I also need to check what it does with an unknown id. A test should load an invoice with a stored payment form id and confirm it gets the same PaymentForm3 with the value read from "value".